The bottom sheet that asks users onboarding-style questions, its view model and the pieces around it all carry the name "SelveVex". It is unclear what that name means, and nothing in it says "question sheet". Anyone reading the dependency wiring, the click listeners or the deep link tests has to work out that these classes are the question sheet. I want the fragment, its view model and the wiring that refers to them named after the question sheet they implement. Behaviour, injection and the deep link must keep working exactly as they do now.

In the application component, `selveVexViewModelProvider` is a `FourProviderFactory` over the logger, analytics, `questionContentFactory` and `questionAnswerFactory` with index 8. It is registered in the provider map under `app.config.SelveVexViewModel`. The fragment side has `selveVexBSFragmentFactory`, an `ExtraSwitchingProvider(this, 11)`, which is put into the fragment map under `app.config.SelveVexBSFragment`. Nothing is broken at runtime. The trouble is that the names carry no meaning: a reader sees "SelveVex" and has to trace it back to the question sheet. So this is purely a rename, and the wiring itself must not move. The factory arguments, the index 8 and the switching index 11 stay exactly as they are. Only the field names and the class keys change.

I could leave the component fields alone and rename just the classes. But the field names would then disagree with the keys they are registered under, and that mismatch is the kind of confusion I am trying to remove. I could also keep the old class names through aliases. That adds nothing, because the map keys are `Class` objects and would resolve to the same class anyway. It would also keep the unclear name alive. Renaming the view model, the fragment, the provider fields and the factory together keeps them consistent.

The rename reaches well beyond this file. `SurveyClickListener` casts the owner and the view model to these types. `OptionPickCallback`, `OptionClickListener` and `SubmitClickListener` take the fragment as a constructor argument. `SubmitAnimationTimerTask` holds the view model. The fragment also references the option radio view and the input type by the old name, so those get renamed too, and the view model's `trackSelveVexEvent` becomes a question-sheet name with its caller updated.

Some strings face outward, and I leave them untouched. The fragment's `screenName` is "SelveVexBSFragment", and changing it would probably break continuity in analytics. The deep link host `selvevex` is a URL users and campaigns already rely on. The `MainViewModel as SelveVexState` import alias also keeps its name, since renaming it is outside this step. Anything else that reaches these classes by name, such as reflection, proguard rules or layout references, still needs a look.

For tests, the deep link test should still open the daily-coach link and find the fragment tagged "QUESTION", now as the renamed fragment type. It would also be worth pinning down that the provider map resolves the renamed view model class to its provider, and that the fragment map returns the renamed fragment from index 11.